The auth screen, like several other screens, parses server JSON through a class whose name and method (`f_2`, `a`) say nothing about what they do. Readers cannot tell which library is in use. The code should use the project's JSON library through its normal, readable API.

In `AuthActivity`, both `parseNetworkResponse` callbacks read the body with `response.body().string()`. They then call `new f_2().a(json, Class)` to build an `IsCommitSucceed` or `IsCommitSucceed2`. The result goes into `authResult` or `commitResult`, and `onResponse` reads that field rather than its argument. It is unclear what `com.f.a.f_2` resolves to, so anyone checking how parsing behaves has nothing to go on. I will call Gson's `fromJson` with the same string and target class. That keeps the field assignment and return value as they are, so `onResponse` is untouched. I am not adding a shared parser helper, because this is a one-line swap at each call site.

The same import and call appear in `AddLogisticsActivity`, `GoodsHttpClient` and `GoodsFragment`, so they all move together. `GoodsFragment` also uses unclear names for its refresh holder and Glide calls, and those need converting in the same pass. A test should check two things. A known success body must produce the same bean fields as before. A malformed body must still take the error path rather than reaching `onResponse`, which is probably where a parse exception from the callback library ends up.